The Catch-up tab goes wrong after a playlist reload and after a fresh start. A reload can remove a category or channel from the portal. When it does, the tab still selects by the old position, so it can land on a different category, and the programmes of a channel that no longer has an archive stay on screen. If the app starts within the auto-update period and nothing is re-fetched, the tab is empty, because its categories are only worked out after a download. Opening another tab from the menu while a channel's full programme list is showing should also work.

Today `onDataReloaded` in `CatchUpFragment` gives `CatchupAdapter` the shared `MyApp.catchUpCategories` and reuses `selectedPosition[0]` as a plain index. `showChannels` reads the same shared list and keeps `selectedPosition[1]` unchanged. So when a reload removes a category, say Sports, the old index now points at whatever category moved into that slot. The chosen channel row can also point at the wrong channel or past the end of the list. The `channel` being previewed and its `epgListings` are never cleared. Separately, `PortalLoader` builds the catch-up categories inline from the freshly downloaded `lists`, and only on the fetch path. A start that reuses stored content leaves `MyApp.catchUpCategories` empty.

My fix is for the fragment to keep its own `categories` reference and, on reload, find the chosen category and channel again by id instead of by position. A small `indexOf` helper matches a `CatchupModel` by id and an `EPGChannel` by stream id. If the chosen category is gone, the selection falls back to 0. If the chosen channel is gone, its index becomes -1. If the previewed `channel` is no longer among `channels`, I clear it and its listings and refresh the programme view. I could clamp the indices instead, but that would still show the wrong rows. Holding a separate list also lets a test wait until the reference changes. For the start case I move the loop into a static `buildCatchUp` that reads `live_categories` and `live_streams` from the store. The path that skips fetching then needs to call it too, and I still need to check where that happens.

Edge cases: the fragment's own list starts empty, so the lookup has to be guarded by a size check before anything is loaded. No channel is chosen while `selectedPosition[1]` is negative, and the lookup has to handle that as well.

The tests should cover these cases. One reload test selects the second category, previews its first channel, then reloads a portal where channel 2 loses its archive and channel 3 gains one. It expects Kids in row 1, World News 24 as the first channel, and an empty programme list. A start test sets `auto_update` to 1, empties the shared list, builds a new `MainActivity`, and expects Sports in row 1 of the Catch-up tab. A menu test opens a channel's full programme list, picks menu row 2, and expects `live_tv`.